The view models' callback parameters are named inconsistently. `deletePicture` in the goods view model calls its observer `response`, and `downloadApk` in the main view model calls it `observable`. Both are misleading, since each parameter is an `Observer`. I want both named plainly as observers, so callers and readers aren't confused about what gets passed in.

`GoodsViewModel.deletePicture` takes an `Observer<HttpResponse<String>>` but names it `response`. That reads as though the caller hands over a response object, when it really hands over the observer that will receive one. It then passes that parameter straight to `observeForever` on the LiveData returned by `deleteGoodsImg`. `MainViewModel.downloadApk` has the opposite mix-up: its `Observer<ResponseBody>` is called `observable`, which names the wrong side of the observer pattern. Nothing is broken at runtime. Only the names mislead.

I'll rename both parameters to `observer` and update the one use inside each method. Java callers pass these arguments by position, so they shouldn't need changes. I'll still search for reflective or documentation references to the old names. The existing comments say the caller's observer gets the raw response and must close the `ResponseBody`, and that wording already matches the new name. Behaviour is unchanged, so no new test is needed. Existing compilation and any tests for these methods should keep passing.